The "both hands" minigun animation in SolargunitemhandProcedure fires far too often. Today it plays for any non-player entity, and for any player who has at least one hand off cooldown, even without holding two solar miniguns. It should only play when both hands hold the solar minigun and the two held items are not both on cooldown.

In execute, the condition reads as (main hand is SOLAR_MINIGUN && offhand is SOLAR_MINIGUN) || !(offhand item on cooldown && main hand item on cooldown). Because || binds more loosely than &&, the negated cooldown clause is an independent way into the branch. For a non-player, both _plrCldCheck ternaries yield false, so the negation is true and the branch always runs. For a player, it runs whenever either hand's item is off cooldown, whatever is held. The existing comment even spells this out, so the intent and the code have drifted apart.

The fix is to join the cooldown clause with && instead of ||. The held-item checks then gate everything, and the cooldown clause only rules out the case where both hands are on cooldown at once. I'll rewrite the comment to state that. The parentheses around the negated pair stay as they are. A non-player holding two miniguns still passes, since its cooldown clause is false and its negation true. Tests should cover these cases: one minigun plus another item gives no animation. Two miniguns with both on cooldown give none. Two miniguns with at least one off cooldown play it. An empty-handed mob gives none.